The join-info screen calls its third-party helpers (the city and date pickers, the bottom list dialogs, the permission helper and the image picker) through short, unclear method and class names such as `a`, `b`, `d`, `j` and `com.dalnebex.rximagepicker.a.g`. These probably don't match the libraries' public APIs, so the screen is hard to read and likely won't build against the dependencies the project declares. I want the screen to use each library's documented calls, with the same behaviour as today: the same colours, titles, ranges, list contents, click handling and photo flow.

Right now JoinInfoActivity configures every external component through one-letter calls. The city picker chains `.a(color)`, `.b(color)`, `.c(color)`, `.a(title)`, `.a()`, then `optDialog.a(cityNames)` and `optDialog.d()`. The date builder goes through `.a(true)`, `.a(selectDate)` and `.a(startDate, endDate)`. The three TListDialog builders use `.a(Gravity.BOTTOM)`, `.a(this, 1.0f)`, `.a(adapter)`, `.a(listener)`, `.a()` and `.j()`. They subclass `com.timmy.tdialog.base.b` and pass a `b.a` listener. The camera and gallery paths call `PermissionsUtil.a` and `com.dalnebex.rximagepicker.a.g.a(...)` and read the result with `.a()`. I can't tell what most of these names mean from the names alone. Overloads like `.a(color)` next to `.a(title)` next to `.a()` make it worse.

The cause is simple. The code talks to these libraries through names that don't match their public API. It probably stops compiling as soon as the real artifacts are on the classpath. Other files already use the readable surface. The stroke-map presenter calls `PermissionsUtil.hasPermission` and `requestPermission`, and the picker interface declares `openCamera` and `openGallery` returning `Observable<PickerResult>`. So the fix is to make this activity consistent with them. I considered wrapping everything in a local helper instead. That would add a layer without fixing the underlying mismatch, so I'll call the public names directly.

I'll map each call by its position and its argument types. On both pickers the first colour is the submit colour, the second is the cancel colour, the third is the title background, then the title text, and `.a()` is `build()`. After that comes `setPicker` and `show()` for the options picker. For the time builder it is `isDialog(true)`, `setDate`, `setRangDate` and `build().show()`. For TListDialog the calls become `setGravity`, `setScreenWidthAspect`, and `setScreenHeightAspect` (only the car-id dialog sets a height of 0.5). Then come `setAdapter` with a `TBaseAdapter` overriding `onBind`, `setOnAdapterItemClickListener` with `onItemClick`, and `create().show()`. The holder call becomes `setText`. On the image side it is `RxImagePicker.create(PickerConfig::class.java)`, consuming `PickerResult` and reading `uri`.

One Kotlin detail matters here. `hasPermission` is a vararg, so passing `arrayOf(...)` directly would be a type error. I need the spread operator, the same as the location check in the stroke-map presenter. The `PermissionListener` overrides here already take `Array<String>`, so I'll leave them alone. I also have to keep the distinction between the car-id dialog and the other two dialogs. Only the car-id one sets a screen height aspect, and dropping or adding that would change layout. The `dialog!!` and `cities[options1].code!!` assertions stay as they are.

Beyond this file, the picker interface under `com.xuan.base.picker` has to exist with `PickerSource` annotations for the system camera and gallery views. Otherwise `create` has nothing to implement. The activity's imports need a look too, so they resolve to `TDialog`, `TListDialog` and `PermissionListener` from the right packages. I'll probably also need to check the base activity and other screens for the same kind of short calls.

For testing, the first check is that the module builds. After that, on a device, I want to confirm several things. The city picker shows yellow submit and cancel buttons on a theme-coloured title bar and sets `mAddressCode`. The date picker opens as a dialog, limited to the start and end range. Each bottom list fills from its string array, and a tap sets the matching fields and dismisses. The camera and gallery paths work both with the permission already granted and after granting it at the prompt. In each case the returned uri should end up in the right image view depending on `isDriverPhoto`.